In the reading comprehension exam, answers a student has already chosen should still be there when the same paper is opened again before submitting. A reopened paper that does not show the earlier picks makes the student redo work or risk submitting a different set of answers. Reopening should show the same choices.

The existing test has the student choose option 1 for the first question and option 0 for the second. It then presses btnSubmit and waits until the mistakes recorded for "rc-cet6-1" come to exactly the second question. That covers grading, but nothing checks that the picks last across a fresh screen. I want to pin down the point where the paper is opened again before submitting. The adapter's getInputAnswers on the reopened screen should equal the original's. Where the saving and restoring happens needs a look in the activity and adapter; it is probably tied to the paper id carried in the intent.

For the test, I build a second ReadingComprehensionActivity from exam.getIntent(), so it gets the same extras. I wait with Backend.await until its getMQuestionPagerAdapter is non-null, because the adapter may appear only after loading. Then I compare the two getInputAnswers arrays as lists. Both choices are involved, the right one and the wrong one, so both positions must come back. Submitting afterwards from the first screen must still record only question 1 as a mistake, so reopening must not disturb the existing flow.